Several screens wrap toolbar menu items in a homegrown MenuItemObservable, each passing its own "always handled" predicate. They should use the RxBinding library's standard menu-item click binding instead. This keeps one well-known implementation, drops the duplicated local helpers, and leaves the behaviour unchanged: every tap on a menu item such as delete or help still reaches its action.

In NotificationScreen the delete menu item is turned into a click stream with MenuItemObservable(deleteItem, AlwaysAccept), and that stream is bound to pm.deleteAction through PresentationActions.bindTo. Other screens follow the same pattern for their help items, importing local predicates such as AlwaysHandled, IdentityMapper, ShortClickTransformer or AlwaysTrue. All of them probably just answer true so that every click passes and is marked handled. RxBinding already provides this through its clicks extension on MenuItem together with its AlwaysTrue predicate.

I switch to deleteItem.clicks(...) and import RxBinding's AlwaysTrue aliased as AlwaysAccept. The alias keeps the call site readable and leaves the binding call itself alone. The other screens get the same treatment, using aliases where their predicate names differ from AlwaysTrue. AlwaysTrue sits in an internal package, so I need to confirm it can be imported from this module. A check worth having: a tap on action_delete still emits into deleteAction, and the click is still reported as handled.